After the player is exited and its service stops, the media-button receiver stays registered with the system. Pressing play/pause on a headset or Bluetooth device then crashes the app, because the key handler expects a running service. Exiting should stop the player from claiming media keys, and a later press should start playback again instead of crashing.

In onDestroy the service releases mPlayerWrapper and unregisters myReceiver and sleepReceiver, since those were registered in onCreate. The RemoteControlReceiver, though, is still registered with mAudioManager as the media-button event receiver. So after exit the system keeps routing media keys to us. The KEYCODE_MEDIA_PLAY_PAUSE / KEYCODE_MEDIA_PLAY branch calls mAudioService.isPlaying() on the static instance, and onDestroy has already set that to null. The result is a NullPointerException.

I'll fix both sides. onDestroy will unregister the media-button receiver, using the same ComponentName built from the package and RemoteControlReceiver, so the registration is undone where the others are. The key handler will also guard against a null mAudioService. A key event could probably still arrive after stop, so unregistering alone isn't enough. With no service, nothing is playing, so the check falls through to the play path and restarts playback. A test should exit the player and stop services. It should then assert that no media session is held for the receiver's PendingIntent, and send a play/pause key to confirm there is no crash.